The background services report results to their listeners with bare numeric codes such as 9001, 9014, 9021 and 9022. These are scattered across many service classes. Anyone reading or changing a sender or listener has to know what each number means, and a mistyped code would go unnoticed. Each result code should be a named, shared value instead.

In MatchDetailsPostService, after saving the reply via persistenceFacade.saveMatchDetails, the service calls resultReceiver.send(9014, null). The same pattern repeats elsewhere. RefereeSuspensionService also sends 9014 after saving. Several services send 9001 for plain success. RefereeAssignmentService sends 9021. LogoutService, PushDeleteTokenService and RefereeSuspensionRemoveService send 9022. Nothing ties these numbers together, so I plan named constants in the existing de.galveno.egmmobil.lib.util.Constants class: RESULT_OK, RESULT_SAVE_OK, RESULT_REFCONFIRM_OK and RESULT_REMOVE_OK.

Each constant must keep exactly the number it replaces, because listeners probably still compare against literals or other definitions, and those need a look. Defining the values in one class lets senders and receivers share them. The conditions under which codes are sent stay the same. MatchDetailsPostService still sends only when match is non-null. Every touched service needs the Constants import. A test should check that each constant equals its former literal, and that MatchDetailsPostService still delivers 9014 on a saved reply.